Tabs in the live class screen can make the activity's pager jump to an invalid page. When the tab strategy configures a tab that is not yet placed in the layout, its position is unusable. The pager should only be synced once the tab has a real position.

TabConfigurator is a TabConfigurationStrategy. When it configures a tab it sets the tab's text from the adapter's titles at index i. It then calls setCurrentItem on the activity's view pager with tab.getPosition(), and smooth scrolling is on. The mediator probably invokes this strategy before the tab is added to the TabLayout. At that point getPosition() returns TabLayout.Tab.INVALID_POSITION, so the pager is told to go to an invalid index. That can misplace or reset the current page.

The smallest fix is to guard the sync. I only call setCurrentItem when the position is not INVALID_POSITION, and I always set the text. Calling setCurrentItem with i would also work, but it would still force a pager move every time a tab is configured. Keying it on the real placed position keeps the intent of syncing only once the tab is placed in the layout. Whether any later call ever syncs again still needs a look. A test should configure a detached tab and check that the pager's current item is left alone while the text is still set.